Resuming an interrupted download can produce a corrupt file. If a partial file is discarded because its size disagrees with the bytes counted so far, the download still resumes from the old offset. If the server ignores the range request and sends the whole file, the data is appended to the existing bytes. Downloads should restart cleanly in both cases so the finished file is correct.

Right now, when a retry starts, checkDownloadedSize compares the file on disk with downloadState.downloadedBytes. It deletes the file on a mismatch and returns 0 if the file is missing or deleted. The return value is thrown away, though, so downloadedBytes keeps its old value. The next request then probably asks for a range starting at that stale offset, and the writes treat the new file as if earlier bytes were already in it. The fix is to store the result as the resume offset. The method already returns the right value, so I don't need a second size check. I'll also update its Javadoc, which currently says callers ignore the result.

The second problem is that a server can ignore the Range header. Once the input stream is open, I check whether we asked to resume (downloadedBytes > 0). If we did, and the connection is an HttpURLConnection whose response code is not HTTP_PARTIAL, I reset downloadedBytes to 0 so the body is written from the start.

I need to check that the write path uses downloadedBytes to decide between append and truncate. Otherwise the reset won't stop a full body being appended. Non-HTTP connections skip the response-code check.

The tests should cover three cases: a size mismatch restarts from zero, a 200 reply to a range request produces a correct file, and a 206 reply appends.